The generated Retrofit APIs handle two kinds of endpoint badly. The change-stream calls wait for the whole response body before emitting, so a live, never-ending stream never reaches the subscriber. The HEAD "exists" calls promise an InlineResponse200 that a bodiless HEAD reply cannot fill. Callers need live stream data and a plain answer on whether a record exists, including a "no".

In EtapeApi both etapeCreateChangeStream methods return Observable<ResponseBody> but have no streaming annotation. Retrofit therefore reads the entire body into memory before emitting. A change stream stays open and keeps pushing events, so that read never completes and the subscriber sees nothing. Marking both the GET and POST variants @Streaming makes the body arrive unbuffered. The caller then has to read and close it, which callers probably need to be checked for. etapeExistsHeadEtapesid declares Observable<InlineResponse200>. A HEAD response has no body, so nothing from the server can fill that type. With a plain body type, a 404 most likely surfaces as an error instead of a "no".

I switch it to Observable<Response<Void>> so the status code carries the answer: 200 means it exists, 404 means it does not. I keep the Observable shape the other methods use rather than moving to another Rx type. The same fix applies to every other generated API, including AccountApi's roles exists call, which declares Boolean. I still need to confirm that retrofit2.Response is imported here and that existing callers of the exists methods are updated. Tests should check that a 404 on HEAD emits a Response with code 404 rather than an error. They should also check that a change-stream call emits before the server finishes the body.